The event handlers in the support GUI plugin's main class have names that say nothing about what they do. There are onInventoryClick, onInventoryClick1, onInventoryClick2, onPlayerInteract, onPlayerInteract1, onPlayerInteract2 and onInvClick1. onPlayerInteract and onPlayerInteract1 are each used twice, once taking a PlayerInteractEvent and once taking an InventoryClickEvent. Reading the class, nobody can tell which handler covers which priority, ticket or category without reading each body. Each handler should carry a name that says which button or ticket it reacts to. Runtime behaviour must not change.

The class registers itself as a listener in onEnable and holds a row of @EventHandler methods. Three InventoryClickEvent handlers check the clicked item's display name for the red "Priority: high" text, the gold "Priority: medium" text and the green "Priority: low" text. Three PlayerInteractEvent handlers check the held item for "Ticket: High", "Ticket: Medium" and "Ticket: Low". Three more InventoryClickEvent handlers check for "Other", "Bug" and "Hacks". Each one bails out early through hasMeta when the item has no meta.

The problem is only the names. They are numbered variants of the event type, and the numbering does not even keep to the event type. onPlayerInteract and onPlayerInteract1 appear twice, as an overload on PlayerInteractEvent and again on InventoryClickEvent. onInvClick1 sits beside onInventoryClick1 with no clear link. The comment in onEnable even explains that reused or numbered names don't matter because Bukkit dispatches by parameter type. That holds for dispatch but not for a reader. The comment in the high-ticket handler points to "onInventoryClick" as the place whose name and colour must match, and after a rename that reference is wrong.

I want to rename each method after the thing it reacts to: onHighPriorityClick, onMediumPriorityClick, onLowPriorityClick, onHighTicketUse, onMediumTicketUse, onLowTicketUse, onOtherClick, onBugClick and onHacksClick. One alternative is to merge each group into a single handler per event type that switches on the display name. That would cut the number of handlers, but it changes control flow, and it bundles behaviour changes with what should be a pure readability fix. I keep the nine handlers apart and touch only their names.

With distinct names the onEnable comment that excuses the numbering has no job left, so I drop it. I also update the cross-reference comment in the high-ticket handler so it points at onHighPriorityClick. The comment about colour matching inside the high-priority click handler stays, since it still describes the behaviour.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, so renaming does not change registration or dispatch. The only risk is something calling these methods by name. I still need to check whether any other code in the project, or any reflection, calls them directly. The rename also removes the overloads, which helps if anything ever looks a handler up by name. Every handler body stays as it is, so the existing behaviour is kept. That includes the one where the "Other", "Bug" and "Hacks" handlers cast getWhoClicked to Player before the hasMeta check.

For testing, the plugin should still load and register all nine handlers. Clicking each priority item and each category item should do what it did before, and right-clicking with each ticket item should still be cancelled and handled as before. A small check could assert that the class declares nine @EventHandler methods with unique names. That would stop duplicate names from creeping back in.